The job search tab's UI state keeps its jobs and recent searches as lists of plain Parcelable. That means any parcelable object type-checks there, and every reader has to cast back to the real type. We want these lists typed as what they actually hold: jobs as jobs and recent searches as search parameters. The compiler should then catch mix-ups, and consumers should stop casting.

Right now JobSearchTabUiState declares `jobs` and `recentJobSearches` as List<Parcelable>. The partial states that feed the reducer use the same erased type: the `jobs` in SuccessState and the `items` in RecentJobSearchesChangeState. Nothing stops a wrong element type flowing in, so code reading the state probably casts to the domain type. Elsewhere in the codebase the same loosening is being tightened: JobsUiState and AppliedJobsUiState move to List<Job>, and CompanySearchTabUiState moves to List<CompanyCardItem>. I'll follow that pattern here with List<Job> for jobs and List<SearchJobsParams> for recent searches, importing jobs.Job and app.jobs.feed.SearchJobsParams.

I'm narrowing the element type rather than wrapping items in a new holder, because the domain types already exist. Both probably already implement Parcelable, and the containing state likely needs that to stay parcelable; I should confirm it for Job and SearchJobsParams. Defaults stay emptyList(), so construction without arguments is unchanged. Call sites that build SuccessState or RecentJobSearchesChangeState from a List<Parcelable>, or that cast when reading, need updating; the view model and UI code need a look. A test should confirm that reducing a SuccessState and a RecentJobSearchesChangeState puts the typed lists into the state. It should also confirm that the state still round-trips through a Parcel with elements intact.